The SDK manager code compares the platform version against bare API numbers (33, 29) and passes a raw 0 as the shared-preferences mode. Parameter names elsewhere are vague or misleading, such as "with" for a context or "isContent" for a consent flag. Readers cannot tell at a glance which Android release a permission branch targets, or what mode a preferences file uses. The code should use the platform's named constants and clear parameter names so the intent is obvious and easier to review. Runtime behaviour must stay exactly the same.

Right now requestPushPermission only asks for POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least 33. requestWriteExternalPermission only asks for WRITE_EXTERNAL_STORAGE when SDK_INT is below 29. submitRoleInfo opens the "FB_info" preferences with mode 0. All three are correct but opaque. The doc comments say "Android 13 and later" and "Android 9 and earlier", and the numbers only match those comments if you already know the API table.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. I'll replace 0 with Context.MODE_PRIVATE, which means importing android.content.Context in this file. These constants have the same values, so the comparisons stay the same: >= for the notification check and < for the storage check. I have to be careful not to flip either operator while I'm in there.

One thing to confirm is that the project compiles against an SDK new enough to have TIRAMISU. The code already references Manifest.permission.POST_NOTIFICATIONS, so it probably does. I could use a helper or an annotation instead, but the named constants are the idiomatic choice and change nothing at runtime.

The same cleanup covers parameter names in related managers. In ApplovinManager, setHasUserConsent's isContent becomes hasUserConsent. In AppsFlyerManager, getAppsFlyerId and init lose the "with" name, and every use inside init needs the new name, including the one in the anonymous conversion listener, or the build breaks.

There is no behaviour to test beyond what exists. A compile check is enough, plus, if someone wants a test, one that confirms the permission request fires on API 33+ and is skipped below it, and that storage is requested only below 29.